The library screen's code needs a few small helpers that our dimension utilities don't yet offer: converting dp to pixels, finding the status bar's height as the system declares it, and the "live" value that the library list, banner and gif requests send. Without them the screen can't lay out its bars or ask for the released content.

Right now this class has one job: it looks up the system's "navigation_bar_height" dimen by name through getIdentifier and returns its pixel size, or 0 when the system declares none. The status bar height fits the same pattern. I'll look up "status_bar_height" the same way and keep the same fallback to 0 when the id isn't positive, so a device without that dimen gives 0 and doesn't throw. For dp to pixels I'll forward to DisplayUtils.dpToPx rather than write a second conversion that could drift from it. It returns a float and leaves rounding to the callers, and the comment will say so.

The "live" query value is the same for all three requests: 1, which asks for the released content. I'll keep it in one private constant and give each request its own accessor. That way each caller names its own request, but the value stays defined in one place and the three can't disagree. The name localeTag for the library list's accessor is unclear, but it is what that caller will use, so I'll keep it and document what it returns. The class comment needs widening to cover the new roles.

A test should pin down:
- the status bar height comes back as 0 when the dimen is missing;
- all three request accessors return 1;
- dpToPx matches DisplayUtils for a few values.